The hotspot detection in the resource download thread delegate is hard to read. The SSID check is named sssidLegal, which is misspelled and says nothing about what it tests. The reflective handle to getMeteredHint is called hasCapability, which is misleading. Give these clear names so the detection logic reads as what it does. Hotspot detection itself must behave exactly as it does today.

The delegate decides whether the current Wi-Fi connection is a hotspot. It takes the WifiInfo from the WifiManager and ORs two signals. One is getMeteredHint, which looks up WifiInfo.getMeteredHint by reflection and falls back to false on any exception or on SDK levels below 16. The other is sssidLegal, which returns true when the SSID is non-empty and ends in "iphone". The name "sssidLegal" has an extra s. It also suggests a validity check, when the method really answers "does this SSID look like a hotspot". Inside getMeteredHint, the local Method is called hasCapability, which has nothing to do with the metered hint it holds.

This is a pure rename. I'll call the SSID check isHotspotSsid, which matches how the call site reads, and the reflective handle meteredHintMethod. I'll leave the reflection, the catch-all and the SDK guard alone. The SSID method is private static, so the only caller should be the one in the isHotspot computation, and a quick search will confirm that. Other files cannot reference these names, since one is a private method and the other a local variable. The existing tests should pass unchanged: an "iphone" SSID is a hotspot, an empty SSID is not, and a failed reflection gives false.